In CheckTimeTeacherAlertDialog, the field called `date` holds only the year, yet it is joined with a month and day to build the schedule date. The name misleads readers and needs a comment to explain it. The field should be named for what it actually holds.

Right now initPickerData sets `date` from DateUtil.formatYear(mills), so the field holds just a year string. Later, the confirm path cuts month and day out of the `week` text and calls setScheduleDate(date+"-"+month+"-"+day). A comment has to explain that `date` is only the year, which shows the name is wrong. The fix is a plain rename to `year`. I considered storing the full date instead, but that would change behaviour and would mean rebuilding the month/day extraction. A rename leaves the assembled string exactly as it is.

Since the field is private, every use of it is inside this class: the declaration, the assignment in initPickerData and the setScheduleDate concatenation. I update all three and cut the comment down, because the name now explains itself. Nothing about the output changes. A test only needs to confirm that the schedule date still comes out as year-month-day for a known millis value.